The goods editing screen has a bundle of small reliability problems. Cancelling a notice dialog closes the whole screen. A failed info request does nothing visible, so the loading indicator never goes away. A failed image upload by network error gives no feedback. When detail loading fails, the user sees a raw result code rather than the description. The date pickers start at a 12-hour hour value, so afternoon start times are wrong. Typing just "." into a price field crashes the discount calculation. Non-success HTTP responses are never closed. All of these should behave sensibly.

The activity drives everything through mHandler messages posted from OkHttp callbacks. Several of those paths are incomplete. The handler has no INFO_FAIL branch, although the shop-info request already sends INFO_FAIL when the response is unsuccessful. As a result the loading state is never cleared and the user gets no message. I'll add a case that calls hideLoading() and toasts R.string.bad_network. That matches how other failure paths probably report network trouble. In the SUCCESS branch, a non-OK detailBean currently toasts resultcode. resultdesc is the human-readable field, so that is what should be shown.

In every onResponse where the response is not successful, the code sends a failure message and never touches the body. OkHttp expects callers to close responses they don't consume, or connections leak. Calling response.close() right before sending ADD_FAIL, UPDATE_FAIL, FAIL, INFO_FAIL or UPLOAD_IMG_FAIL in those else branches is the minimal fix. I'd rather not restructure into try-with-resources here. The success paths read the body through string(), which already closes it, so only the else branches need this. The image upload's onFailure just prints the exception. It should also post UPLOAD_IMG_FAIL, so the existing handler reacts the same way as for a bad response.

The NoticeDialog's cancelBtn calls finish(). Cancelling a confirmation should only dismiss the dialog and leave the user on the edit screen. Emptying that method fixes it, assuming the dialog dismisses itself on cancel, which I should double-check in NoticeDialog.

The three time pickers build startDate from Calendar.HOUR. That field is the 12-hour value, so at 15:00 the start becomes 03:00 and the range is wrong. HOUR_OF_DAY is the right field in all three places.

The price watchers share a static-looking INPUT_FILTER_ARRAY and pass the array itself to setFilters. The array is mutated in place on each keystroke and shared across ed_single_price, ed_group_price and ed_entryfee, so one field's filter update leaks into the others. Passing a fresh one-element array built from INPUT_FILTER_ARRAY[0] gives each EditText its own array instance. discount() runs Double.parseDouble on the raw text of both price fields. A lone "." passes the isEmpty check but throws NumberFormatException. Guarding against exactly "." before parsing is enough for what users can type given the decimal filters. A broader try/catch would hide other mistakes. The arithmetic inside the branch also parses both fields again, but it only runs when the guard passes, so it is covered.

For tests, I would check several things. Cancelling the notice dialog should keep the activity alive. An unsuccessful info response should hide loading and show the bad-network toast. A failed upload call should trigger the upload-failure handling. A non-OK detail result should toast resultdesc. Opening a picker in the afternoon should start at the current 24-hour hour. Typing "." into either price field should hide nothing unexpectedly and must not crash. Changing the length filter on one field should not alter another field's filters.